The SCAR adapter code uses names that mislead anyone reading it. The adapter keeps its request factory in a field called `adapterConfig` and calls its error handler `appConfig`. The class that holds the request agent name and the network-extras bundle is named as if it were a query-info bundle. Its constructor argument is called `format`, although it receives the SDK version name. Elsewhere, `build2`, `isAdm` and `unityListener` say nothing useful. I want these names to say what each thing is, so the request flow is easy to follow. Behaviour should stay exactly the same.

Today the adapter constructor takes an `IAdsErrorHandler<IUnityAdsError>` named `appConfig`, which is not config at all, and passes it to the superclass. It then builds an `AdRequestFactory` around a `QueryInfoBundle` made from `sdkVersionName` and stores that factory in `adapterConfig`. The same instance goes to the `GmaSignalProvider` kept in `_signalCollector`, and to every `RewardedAdLoader` and `InterstitialAdLoader` created here. That sharing is the point of the class: signals and loads carry the same request agent and extras.

I'll rename the field to `requestFactory` and the handler parameter to `adsErrorHandler`. The bundle class becomes `RequestExtras`, since it holds a name and a `toBundle` result for AdMob network extras, not query info. Its constructor argument becomes `versionName`, and its doc example changes from a format suffix to a version suffix. The factory's `build2` becomes `build`. In the signal provider, `isAdm` becomes `isInterstitial` and the callback arguments become `dispatchGroup` and `signalStore`. In the loaders, `unityListener` becomes `adsErrorHandler`. I could keep the class name and only fix comments, but the name itself misleads anyone reading the code, so a real rename is worth it.

Nothing about what gets built should change. The name is still PREFIX plus the version string, and the extras still carry only the requester type. All callers of `build2` and all importers of `QueryInfoBundle` need updating, and other modules probably still need a search. A test should confirm that a request from the shared factory still has "UnityScar" plus the version as its request agent, and that both signal and load requests use it.